The custom calendar month view is hard to read and draws IDE warnings. The background paint's colour is set with a long, odd hex literal whose meaning (fully transparent) is not obvious. The day-number drawing code also converts a value to float that is probably already a float. Please tidy this up without changing how the calendar renders.

In the constructor of CustomMonthView, `bgPaint.color` is set to `0x00000000000000`. That literal is zero, meaning transparent black, but its digit count doesn't match a normal ARGB value, so a reader can't easily tell the intent. Android already has a named constant for this, `Color.TRANSPARENT`. It has the same value, so switching to it keeps behaviour the same and states the intent. This needs the `android.graphics.Color` import. Writing `0x00000000` would still leave the reader to decode the number.

Both `drawText` calls, the normal-day one and the grey `#C0C4CC` one, pass `(cx - textWidth / 2).toFloat()` as the x coordinate. The `+ 0f` in the y argument suggests the expression is probably already a Float. I still need to check the types of `cx` and `textWidth` before dropping the cast. If it is redundant, removing it changes nothing at runtime and clears the warning. There is no logic to test here. A visual check that day text stays centred and the background stays transparent is enough.